When the queue empties, the event dispatcher stops polling. Failed calls queued after that sit in storage and are never retried until something else wakes the dispatcher. The timer thread and callers can also race on the queue and on the sleep flag. Queued items should always get retried.

Right now dispatchAll runs on a timer. When it reads an empty list from databaseManager, it puts polling to sleep until handleActions calls wakeUp. The problem is queue. It saves a failed (action, id) pair but never wakes the dispatcher, so a row added while sleep is set just stays there. The sleep flag is a plain boolean written on the timer thread and read on others, so a change may not be seen across threads. dispatchAll and queue also both read and write the same table with nothing ordering them. A dispatch pass could run between queue's duplicate check and its save, or remove rows while queue is scanning.

The fix has three parts. Make sleep volatile. Synchronize dispatchAll and queue on the dispatcher so only one of them touches the queue at a time. Call wakeUp at the end of queue. I call it even when the pair is already queued, because a duplicate still means work is pending. I still need to check that wakeUp does nothing harmful if polling is already awake. Adding locks around wakeUp itself seems unnecessary once the flag is volatile. A test should queue an item while the dispatcher is asleep and check that it gets dispatched. A second test should check that queuing the same pair twice leaves a single row.